The binder proxy for the cartoon service is harder to read than it needs to be. Almost every method copies its unmarshalled result into a throwaway local before returning it. The boolean methods use names like `bool`, `v` and `i`, which say nothing about what they hold. The `ContentCatalogueEntity` creator does the same with a local it returns at once. I'd like these methods cleaned up so each result reads plainly and flags have meaningful names. Behaviour must stay exactly the same: transaction codes, null handling and the true/false rules for reply ints.

Every proxy method in `CartoonAidlProxy` follows the same shape. It obtains `data` and `reply` parcels, writes the arguments and calls `binder.transact` with a fixed code. It then calls `reply.readException()`, builds a result and recycles both parcels in a `finally`. Entity results come from a ternary: a leading `readInt()` of 0 gives null, and any other value lets the matching `CREATOR.createFromParcel(reply)` run. List results come from `createTypedArrayList` with `OpusEntity.CREATOR` or `ContentCatalogueEntity.CREATOR`. Each of these is first assigned to a local such as `localResultEntity` or `localArrayList` and then returned. That local adds nothing.

The boolean methods are where naming hurts most. `checkSession` and `verifyOperation` start a flag named `bool` at false and set it true when the reply int is nonzero. Two others start it at true and set it false only when the int is exactly 0. They stash the int in `v` or `i` first. The comment next to one of them notes that a value like 2 reads as true. The comment in the next method calls that rule "Same rule as checkPermission", so that method is probably `checkPermission`. The rule matters, and `bool` and `i` hide it.

For the entity and list methods I will return the expression directly. For the booleans I will rename the flag to `result` and test `reply.readInt()` inline. I considered collapsing each boolean method to a single `return reply.readInt() != 0`. The methods with a true start and a false-on-zero rule do reduce to that. However, the comments above them describe a flag that "starts true and becomes false". Keeping the flag with its initial value keeps those comments accurate and makes this a pure rename-and-inline step. A deeper simplification can come later on its own. In `ContentCatalogueEntityCreator.createFromParcel` I will make the same kind of change and return the new `ContentCatalogueEntity(code, name, index, level)` directly.

The subtle point is ordering against the `finally`. A `return` expression is fully evaluated before the `finally` block runs. So `createFromParcel` and `createTypedArrayList` still read from `reply` before `reply.recycle()`, just as they do today. Inside the ternary, the `readInt()` prefix is still read before the entity body, because the condition is evaluated first. In the boolean methods, moving `readInt()` into the `if` keeps exactly one read per call, and that read still comes after `readException()`. The list methods return a raw `List` today. The direct return keeps that type, so callers should see no difference in generics or casts.

Nothing outside these two files should need to change, since no signature or transaction code moves. The stub or service side is probably untouched, but it is still worth a quick look to confirm nothing there relies on these proxy internals.

A test should drive the proxy with a fake `IBinder` whose `transact` fills `reply` by hand. For an entity method, a leading 0 must yield null. A nonzero prefix followed by a serialized entity must yield an equal entity. For the list methods, a typed list written on the reply side must come back with the same elements in order. For `checkSession` and `verifyOperation`, replies of 0 and 1 must give false and true. For the two true-defaulting methods, replies of 0, 1 and 2 must give false, true and true. Each test should also check the transaction code passed to `transact`, and that an exception written to the reply still surfaces from `readException()`.